The device-discovery helpers, starting with IoTDiscoveryHelper, build their RxJava chains from callback classes under app.functional with names like g_2, l_2 and n_2. From the name alone nobody can tell which is a predicate, a mapping function or a consumer, so these chains are hard to read and review. Every Rx callback in this helper, and in the other classes written the same way, should use RxJava's own Predicate, Function and Consumer types, with no change in how discovery or the other streams behave.

Right now IoTDiscoveryHelper imports g_2, l_2 and n_2 from app.functional and subclasses them anonymously inside the discovery chain. The n_2 instances passed to a1 and M each define test(Object), which casts to TDPIoTDevice and calls isMatch. The g_2 passed to F wraps onDeviceFound, which disposes the shared cache so scanning stops once a match turns up. The l_2 instances passed to O, V and v each define apply(Object): one turns the shouldSkipScan flag into either Observable.error(new Exception()) or a delayed source, one builds the combined first and second source, one returns the values of the scanned map, and one maps a device to its MD5 id. What each single-letter type means is unclear from its name. Only the bodies give it away.

The method shapes already match RxJava's functional interfaces: test returning boolean, apply returning Object, and a consumer callback. So the clear fix is to import io.reactivex.functions.Predicate, Function and Consumer and name them at each anonymous class, leaving every body alone. I'm not writing lambdas or adding generics in this helper. The anonymous classes use raw types and keep helper methods such as isMatch and delayOrThrow, and keeping that form keeps the change small and the behaviour plainly identical. RxJava's test, apply and accept declare throws Exception. Overrides that declare nothing are still legal, so no body needs new exception handling.

One thing I still have to check is the Consumer subclass passed to F. It must really override accept(Object) and forward to onDeviceFound, as the other classes forward test and apply. Otherwise it will not compile against Consumer. I also need to confirm that the operators a1, M, F, O, V and v on Observable take the io.reactivex.functions types. They probably do, since they are called on io.reactivex.Observable.

The same swap is needed wherever these classes are used. That includes CameraDiscoveryHelper, which has a nearly identical chain, AbstractCameraDetailFragment's screenshot chain, RobotHttpsTransport's login and error handlers, and KasaCommonProvider. Where those already use generic forms such as l_2<Integer, ObservableSource<Boolean>> or g_2<Throwable>, the type arguments carry over to Function and Consumer unchanged. After that I'll search for any other use of app.functional before deciding whether those types can go.

Since nothing should change in behaviour, a test should pin down the discovery stream itself. When a device whose MD5 matches is scanned, it should be emitted and the shared cache disposed. A device that does not match should be filtered out. When shouldSkipScan is true, scanWithRetry should end in an error. Listing device IDs should still yield each device's MD5 from the scanned map. A clean compile of all touched classes is the first check.